Several detail screens, including the Wojian preview, Wojian detail, read-detail and video screens, each have small private helpers that pull the current user id from shared preferences and the device id from the app utility. They are named like plain property getters, which hides that they do a lookup on every call and makes them easy to confuse with real accessors. I want these helpers named the same way in every one of these activities so they clearly read as lookups. Nothing the screens send or store may change.

In this preview activity, the user id helper returns `prefs.getString("user_id", "")` and the device id helper returns `AppUtil.getDeviceId2(this)`. They are called from `togglePraise`, the praise-record creation, `loadRecommendDetail`, `loadPraiseState` and the comment submission. Because they carry getter-style names, a reader can't tell that each call goes back to preferences or the device utility. The same pattern is copied into the other detail activities, so I'm renaming the pair to `readUserId` and `readDeviceId` in all of them together.

The rename is purely mechanical. I'm not pulling the helpers into a shared base class or utility, even though the copies look alike, because they differ. The Wojian detail activity reads from `userPrefs`, not `prefs`. The video activity calls `AppUtil.getDeviceIdSafe` instead of `getDeviceId2`. Merging them would quietly change behaviour, so each body stays as it is and only the name changes. The helpers are private, so every call site sits in the same file. Missing one call site fails to compile rather than silently calling something else. In the read-detail and video activities, `togglePraise` calls the user id helper and throws away the result; that call keeps its current effect under the new name.

The video activity also needs its `ResultCallback` import and its shared-text reference pointed at their current locations. Those should probably be checked alongside this. I should also check the remaining activities that copy this pattern. For testing, the point is that nothing observable moves. The praise toggle, the detail load and the comment post should send the same `deviceId`, `userId` and `id` values as before. The local `Praise` lookup by `userId` and `newsId` should still find existing records.